Video lengths under an hour are shown without an hour field, such as "04:13", while longer ones read "1:02:05". Short lengths should always include the hour, as in "0:04:13", so every duration uses the same h:mm:ss shape and lists read consistently.

In both DURATION_FORMAT and DURATION_FORMAT_HOUR_MINUTES, printZeroAlways() is called after appendHours(). In Joda's PeriodFormatterBuilder that setting only affects fields appended after it, so hours keep the builder's default zero handling. A zero hour count is therefore dropped. Because appendSeparatorIfFieldsBefore(":") only prints when an earlier field was printed, the colon is dropped too, and we get "04:13". Minutes and seconds already come after the call, so they print zeros today. The fix is to call printZeroAlways() before appendHours() in both builders. Once hours print, the conditional separator prints as well.

Hours stay at one digit because minimumPrintedDigits(2) is set after hours. So short lengths become "0:04:13", and "1:02:05" is unchanged. A zero-length duration probably becomes "0:00:00".

The tests that assert lengths must change: VideoConvertersTest and VideoJobsTest expect "04:13" and "01:30" today and should expect "0:04:13" and "0:01:30". The "1:02:05" case should stay as it is.